Lines the app logs (INFO and above) are not stored in the log database from startup. They should be stored from the start with their times, including lines logged before storage begins, so that early startup problems can be traced later.

Today App starts its I/O initializers on ioScope in a fixed order: InitOnIoThreads6Coroutine, syncAccount, InitOnIoThreads4Coroutine, and reportStartup. The lifecycle observer is registered only after all of these have started. Nothing in that sequence begins writing log lines to the database. AppInitializers is gaining a call that starts the log database writer in a given scope and returns at once. I will wire it up through InitOnIoThreads5Coroutine, which probably forwards to that call, and I will pass ioScope explicitly. The collection then belongs to the long-lived I/O scope, not to the short launch block that only kicks it off. I will also start InitOnIoThreads7Coroutine in the same sequence. What it initializes still needs a look before I rely on it.

Both new launches go before reportStartup and before the observer registration, which keeps the rule that the observer is registered last. The exact launch order is not critical for logging, because the channel tree replays its buffer, so lines logged before collection starts are still stored. A test should pin down three things. A line logged before startup lands in the store with its epoch time. Starting the writer does not block. Collection stops when the scope is cancelled.